The jOOQ table classes for the account schema, including the market_channel_ho_bak20210531 backup table, carry no primary-key metadata. jOOQ cannot identify rows, so record updates, deletes and refreshes by key do not work. Each table should expose its primary key the way the database defines it.

Today MarketChannelHoBak20210531 extends TableImpl, declares its TableField columns and has a constructor that passes "market_channel_ho_bak20210531" and Account.ACCOUNT. It does not override getPrimaryKey or getKeys. jOOQ's defaults then report no primary key and an empty key list, so UpdatableRecord operations and key-based lookups have nothing to use. The same gap exists across the schema's tables, including TNum, ZTemp, Appraise, FarmRole and SysConfig, so they all get the same treatment.

I will override getPrimaryKey to return Keys.KEY_MARKET_CHANNEL_HO_BAK20210531_PRIMARY. I will override getKeys to return a one-element list of that key. I am not building the UniqueKey inline, because a shared Keys class keeps key definitions in one place and matches jOOQ's usual layout. That constant has to exist in Keys and point at the right column or columns, which I still need to check against the table. The imports needed are Keys, UniqueKey, Arrays and List. A test should assert that getPrimaryKey() is non-null, references the expected fields, and that getKeys() contains exactly that key.